When a user signed in with auth type 2 signs out and clearing their saved credential state fails, the sign-out stops partway. The remaining local resets never run, which leaves the app half signed out. Sign-out should finish its cleanup even when credential clearing fails.

In signOut I read USER_AUTH_TYPE from prefs. When it equals 2, I create a CredentialManager and call clearCredentialState with a ClearCredentialStateRequest. Any exception from that call propagates. That skips everything after it: the hybrid list update on HotelMapListHybridFragment and whatever resets follow. The existing comment already states this behaviour. Clearing credential state is best-effort, so a failure there should not block the local sign-out steps.

I'll wrap only the clearCredentialState call in a try and catch ClearCredentialException specifically, leaving other exceptions unhandled. I'll update the comment to say signOut continues. I'm not wrapping the whole block or catching Exception broadly, so unrelated bugs still surface. The catch body stays empty for now; logging might be worth adding later. Callers need no change. A test should make clearCredentialState throw ClearCredentialException for auth type 2 and check that the later resets, including the hybrid list update, still happen.